On this day-first suggestion screen, the photo count badge can keep showing a stale number after a summary with no photos loads. Resuming the screen also runs the parent resume logic twice. A posted background request lowers the priority of the thread it runs on. These should be cleaned up so the screen behaves predictably.

Right now onResume calls super.onResume() and then calls it again inside the try block before registering network_receiver. That runs the base activity's resume work twice on every resume, which is never intended, so I'm dropping the inner call. The photo badge only changes when summary.PHOTOCOUNT > 0, where it is made visible and given the count. When the count is zero or less nothing touches it, so a view that was shown for an earlier summary keeps its old visibility and text. An explicit else that sets photoCount to GONE fixes that. I'm using GONE rather than INVISIBLE so no empty space is left where the badge was, and I should check the layout still looks right with the badge collapsed.

The Runnable given to handler.post calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) before it builds the request string. That changes the priority of whatever thread the handler's looper runs on, which is probably the main thread, and the setting persists after the Runnable returns. Because the Runnable is just queued on that looper, I'm removing the call rather than moving the work to another thread. A test should check three things: a summary with positive PHOTOCOUNT followed by one with zero leaves the badge GONE, one resume runs the base resume once, and the handler thread's priority is unchanged after the request is posted.